The event skin file descriptor marks each of its properties with a serialized-name annotation whose name is just `c`. Anyone reading the class cannot tell what that annotation is or which serialization library honours it, so the mapping between the stored JSON keys and the Kotlin properties is hard to trust or maintain. The class should use the serialization library's usual, recognisable name annotation on every field. Every existing JSON key must stay exactly as it is, including the odd ones, so that previously saved skin data still loads correctly.

The class is a plain holder of `File` references for an event skin: boost icon, difficulty popups, four checkpoints each with blocked and unblocked images, progress bar art, home button states, localization, a mark, popup backgrounds and several sound effects. Each constructor property carries `@field:c("...")` with a string key. The key is clearly meant as the serialized name, and the `field:` target puts it on the backing field, which is where a reflection-based JSON library such as Gson reads it. What `c` actually resolves to is unclear from the name alone, and that is the problem. A reader can't tell whether it is the real name annotation, an alias, or something unrelated that happens to take a string.

I plan to replace every `c` with `SerializedName`, the annotation Gson exposes for this purpose, and keep the `@field:` use-site target. That target matters. Without it, Kotlin would put the annotation on the constructor parameter, Gson would not see it on the field, and the keys would silently fall back to the property names. I don't want to drop the annotations and rely on the property names either. Two keys don't match their properties. `sfxCurrencyDropOut` is stored as `sfx_currency_drop_out`, and `sfxPreAchieved` is stored as `sfx_pre_achived`, with both snake case and a misspelling. Removing the annotations would break reading of existing data for those two.

The key strings must be copied exactly, with no tidying. `popupInPorgressInfoBackground` has a transposed letter in both the property name and the key. `sfx_pre_achived` is misspelled too. Fixing either spelling would change the wire format and orphan saved data, so I leave every string literal as it is now. The property names and their order also stay the same, so callers that build or read an `EventSkinFiles` are unaffected.

Beyond the annotation name, the file's imports probably need adjusting. The import for `com.google.gson.annotations.SerializedName` has to be present, and any import or alias that brought in `c` should go if nothing else uses it. The header shows `java.io.File` being imported, and that stays. Other model classes in the project probably use the same `c` annotation and should get the same treatment for consistency. I also need to check that the project really depends on Gson and that no custom type adapter relies on `c` itself, for example by looking that annotation up reflectively. If one does, it has to switch to `SerializedName` at the same time, or the mapping breaks.

One subtlety is the `File` type. Gson has no built-in adapter for `java.io.File`, so somewhere a type adapter or a custom deserializer probably handles it. Renaming the annotation doesn't touch that, but a test still has to go through the real configured serializer rather than a bare `Gson()` instance.

A test should deserialize a JSON object that uses every current key, including `sfx_currency_drop_out`, `sfx_pre_achived` and `popupInPorgressInfoBackground`. It should then assert that each property holds the expected path, with the two snake-case keys checked specifically. A round trip that serializes an instance and compares the emitted key set against the expected literal set would catch any accidental rename or a lost `field:` target.